When the server's reply for the four labels (url1 to url4) cannot be parsed, or leaves any of them out, the stored addresses are overwritten with a string holding "null" entries such as "a,b,null,null". Malformed or partial replies should instead fail the load and leave the previously stored addresses in place.

Right now the parsing block in ResponseParser catches any Exception, prints the stack trace, and falls through. Then a StringBuilder joins labels.title, labels.subtitle, labels.summary and labels.footer with commas. StringBuilder writes a null field as the text "null", so a broken or incomplete reply gets stored as something like "a,b,null,null" and replaces good addresses. There are two causes. The exception is swallowed, and the join runs no matter which fields were actually filled.

My fix is to rethrow the caught exception wrapped in a RuntimeException after printing it, so the load fails as a whole. After parsing, if any of the four fields is null, I return labels before building the string, so the store never runs and the old values stay. A tempting alternative is to substitute defaults or skip only the null entries, but that would shift positions in the url1..url4 order, so I leave the stored value alone. Callers probably need checking to make sure they handle an unchecked exception from this path. Tests should cover three cases. A reply missing one label must leave the stored value unchanged. An unparsable reply must throw. A complete reply must still store all four values joined by commas, in order.